The interstitial video ad loader can start its background load before that load's job has been recorded. A quick load, or a cancel that comes in right after loading begins, can therefore act on a stale or missing job. The job should always be tracked before its work begins.

Right now the load function passes the result of GlobalScope.launch straight into setJob. Because launch starts the coroutine immediately on its dispatcher, the body (the withContext(Dispatchers.IO) block around cacheAd, then the fallback or the callback) can already be running on another thread before setJob has stored the job. Whatever setJob does with the job, probably keeping it so the loader can cancel or replace it, is racing against the coroutine itself. A fast failure or success could complete first, and a cancel arriving in that window would miss the work.

I'll create the coroutine with CoroutineStart.LAZY, hand it to setJob, and only then call job.start(). That keeps the same GlobalScope and the same body, and only fixes the ordering. If the job is cancelled between setJob and start, start simply does nothing, which is the behaviour I want. A test should show that the job is registered before the body runs, and that cancelling right after load stops the callback from being invoked.